When the messaging resource's send flow fails with an unexpected exception, the error is only logged and the caller gets back whatever Result existed at that point. For example, a PrimaryApplicant value without an underscore yields an empty Result. Clients cannot tell a failure from a success. These failures should come back as ERR_74110 with the usual error parameters. Any response data already gathered should be kept, so callers can detect the problem and react.

The method that reads the MetaData section splits PrimaryApplicant on "_" and takes index [1] to build the "PersonalInfo_" section name. Its catch (Exception) block only builds a message from the exception and the first stack frame, logs it, and falls through to return result. A value without an underscore makes the indexing throw, so the caller gets an empty Result with no error code. The Javadoc on sendEventstoAnalytics says only DBPApplicationException is caught there. Other exceptions propagate to sendEmail's catch after the result is already populated, so the email response goes out looking fully successful. The comments in both places describe that silent behaviour. I expect this catch is sendEmail's, but I should confirm.

I'll keep the catch and mark the result rather than rethrow. Rethrowing would discard the partial email response, and it would change the method's contract. In the catch I'll pass result through ErrorCodeEnum.ERR_74110.updateResultObject and then CommonUtils.withErrorParams. That probably matches how the other resource methods attach error codes. Because it updates the existing object, it covers both cases: an empty Result gains the error, and a populated email response keeps its data with the error added. I need to check that updateResultObject tolerates whatever result holds at that point, including a freshly initialised or possibly null one. The ErrorCodeEnum import has to come in, and both comments need rewording to say ERR_74110 is returned.

Tests should cover three cases. First, PrimaryApplicant with no underscore yields ERR_74110 with its error parameters. Second, a non-DBPApplicationException from the analytics call leaves the email response fields in place and adds ERR_74110. Third, the normal path carries no error code.